The Kurdish news screen breaks when Android re-creates it, for example after rotation or after the process is restored. The feed URLs and title are lost, so the screen cannot load or crashes. The intro dialog also cannot be restored by the system, and its full-screen style does not reliably apply. Loading or pull-to-refresh changes the shown list from a background thread and can leave it empty if parsing fails partway. The screen should survive re-creation with its feeds intact, and the intro dialog should restore and show full-screen. The list should change only when a load succeeds, and only on the UI thread.

Today Kurdish_10newsFragment keeps headlineurl, secondurl and title only in fields that the three-argument constructor sets. When the framework re-creates the fragment it calls the empty constructor, so all three stay null. onActivityCreated and the load tasks then run with no URLs, and any equals call on headlineurl, which is probably there as in the sibling fragments, would throw. I want the three values to also live in the fragment's arguments, since the framework keeps those across re-creation. In onActivityCreated, if headlineurl is still null, I read all three back from getArguments(). The constructor stays, so existing callers don't change. The sibling Arabic, Life and Sport fragments get the same treatment, and keeping the key names identical across them keeps things uniform. One gap needs a look: if some code builds this fragment with the empty constructor directly and never sets arguments, getArguments() returns null and the fallback would fail. I still need to check the callers for that.

Both Asynctasker and PullToRefreshDataTask call listent_all.clear() and re-add every item in doInBackground. The adapter handed to list_kurdish_cat holds that same list, so the list behind a live adapter changes off the UI thread. If parsing throws after the clear, the user is left with a partial or empty list. I'll have each task build a local rows list in the background, headline items first and then the regular items, in the same order as now. onPostExecute then swaps rows into listent_all before it creates the KurdishListAdapter. I keep the same listent_all object, not a new one, because the adapter and probably the detail screen receive that reference. If rows is still null, because the exception hit before it was assigned, listent_all keeps its old contents. That needs the rows assignment to sit inside the same try as the parse calls, which I believe it does.

FirstDialogFragment is a private non-static inner class. The framework cannot create it on restore because it has no public no-argument constructor it can reach. I'll make it public static. That only compiles if it uses nothing from the outer fragment instance. Its own views and listeners look self-contained, but I need to confirm it reads no outer fields.

The dialog currently calls setStyle inside its own setup, right before getDialog() is used. At that point the dialog already exists, so the full-screen theme is probably too late to take effect. Calling setStyle on the new instance in showFirstDialogFragment, before show, applies the theme when the dialog is created. The downside is that a dialog the system restores on its own, without going through showFirstDialogFragment, probably won't get that theme. I'll keep this in mind rather than add more machinery now. The isVisible guard only tracks this fragment's own firstDialogFragment reference, so I'll reword its comment to say it avoids stacking that one dialog, not any intro dialog.

Life, Sport and Arabic need the same changes, with their comments reworded to match. The class comment here should say that the fields are also kept in the arguments and read back in onActivityCreated.

A test should rotate the device, or use "don't keep activities", with the Kurdish screen open. It should check that the title and feeds reload without a crash. It should also make a refresh fail partway and confirm the previously shown items remain. The combined list order should still be headlines first. Finally, with the intro dialog open across a re-creation, the app should not crash, and a freshly opened dialog should show full-screen.